Callers across the app open the reason/option picker through awkward static helper calls. Each call passes a fresh dialog instance as the first argument and ends with a trailing `false, 32, null`. These calls should become plain instance calls that pass only the meaningful arguments, so the call sites are readable and the picker stays easy to use.

In this delete-account sheet, picking a reason goes through the static `SelectionDialog.configure`. It takes the dialog as its first argument, then the context, the reason list, the title, the current `selectedReason` and the callback. After those come `false, 32, null`, which look like a default-argument bridge: a value plus a mask plus a marker. Those trailing values mean nothing to a reader and tie every caller to the helper's internal parameter layout. Other screens repeat the same pattern under several names, including `newInstance`, `newInstance$default`, `create$default` and `createDialog$default`.

I'll call `configure` directly on the `dialog` instance and drop the trailing three values, keeping the callback and the `P(getChildFragmentManager(), "dialog")` call unchanged. The instance method has to supply the default that `false` was standing in for. I still need to check that the selection class really exposes a matching instance overload, since other callers rely on the same shapes. A check should confirm that the picker still shows the current reason, that choosing one stores its id and fills the field, and that submit still sends only ids above 0.